The text root view cannot be created directly because it is abstract. Callers outside it cannot see or set whether the last composing text was committed. It also has no way to redraw just one region, so any small change repaints the whole view. Callers need all three.

RootView is declared abstract, so anything that wants a plain root view needs its own subclass even when nothing has to be overridden. Its finishedCommit flag is protected, so code outside the class's package and its subclasses, probably the input connection handling, cannot read or reset it. The only repaint() calls postInvalidate() with no arguments, which redraws the whole view even when only a caret or a small span changed. I plan to drop abstract, make finishedCommit public, and add repaint(x, y, width, height) in view pixels that calls postInvalidate(x, y, x + width, y + height). That follows the AWT-style signature the existing code already imitates.

Before dropping abstract I have to check that RootView declares no abstract methods and that TFTextView leaves none unimplemented. If any remain, the class will not compile. Existing subclasses keep working. Callers that now create RootView directly, and that use the new overload or the public flag, are in other files that probably need updating. A test should construct RootView directly and check that the region repaint invalidates the rectangle running from (x, y) to (x + width, y + height), with width and height treated as extents, not corners.